The video-listener bridge in class `u` dispatches callbacks through a switch whose local variables carry numbered names (`videoModel2` through `videoModel5`). The names say nothing about which event each one handles, so the dispatch is harder to read and review. Each local should be named after the playback event it reports, with no change in behaviour.

In `u`, each switch case for codes 161103, 161104, 161105 and 161107 wraps `listenerSet.objectValue(0, Bridge.class)` in a new `oe` and passes it to `f.onVideoAdPaused`, `onVideoAdStartPlay`, `onVideoAdContinuePlay` and `onVideoAdComplete`. The locals are named `videoModel2` to `videoModel5`. The numbers are probably there only to avoid clashes, because the cases share one switch scope. That scope is the constraint: each case still needs a distinct name, so I cannot give them all the same one. I will name each local after its event: `pausedModel`, `startedModel`, `resumedModel`, `completedModel`.

I considered inlining the `oe` construction into each call and dropping the locals entirely. I am keeping the locals so the edit stays a pure rename and each line still reads on its own. The new names must not collide with `code`, `extra`, `current` or `duration`, which are already declared in this switch. This is a rename only. Construction, argument index and dispatch order stay identical, so existing listener tests only need to keep passing. Other files may get similar renames, and those should be checked separately.